The add-skills screen no longer builds cleanly: the loaded competency map's type does not match what `competencyFlow` accepts. The result should be handed to the flow as a proper map without changing behaviour. Loaded skills should still fill the list, and an empty map should still leave the screen.

On a successful load, the collector in `AddSkillsFragment` emits `result.value` straight into `viewModel.competencyFlow`. The flow's collector then either fills the list or leaves the screen when the map is empty. An error calls `sendRemoveSkillsRequest()` instead. The payload's declared type probably no longer lines up with the flow's element type, most likely because of key or value nullability. The parallel tightening of `bindItem` from `RatingModel?` to `RatingModel` points to stricter typing across the project, so I am treating this as a type mismatch, not a logic bug.

I could cast `result.value` to the map type. That would be an unchecked cast and would hide a real mismatch. Instead I will build a typed read-only map with `toMap<String?, Competency>()` behind `?.`, so a null value is still emitted as null. The copy also stops the flow from sharing a possibly mutable source map. A test should check that a loaded map arrives with the same entries, that an empty map still leaves the screen, and that null passes through unchanged.